On the submit-order screen, clearing the quantity field and tapping plus or minus, or any other price refresh, probably crashes because the empty text cannot be parsed as a number. A quantity typed straight into the field never updates the prices either. An empty field should count as 1, and typed counts should be priced at once.

Today refreshFactPriceByCount calls Integer.parseInt on countEdit's text, and refreshTotalByCount calls Float.parseFloat on it. An empty field makes both throw. Nothing listens to edits, so a typed count only affects prices when some other path calls those refreshers. I want one reader, readCount, that both refreshers use and that treats a cleared field as 1. I also want a TextWatcher on countEdit. Its afterTextChanged runs refreshTotalByCount and then refreshFactPriceByCount, and only when goodsBean is set, because text can change before the goods are loaded. The plus and minus handlers probably need to read the count the same way so that empty plus one gives 2. That still needs a look.

The coupon extra for type 2 also needs care. It passes totalAmount, which is already net of discountAmount, and each keystroke now rewrites totalAmount. I'll compute it as goodsBean.getPrice() times readCount() instead, so it is the pre-discount amount. A test should clear the field, press increment, and expect "2" and ¥396. It should then type "3" and expect ¥594.